Two problems with file export. Sharing an exported PDF hands the chooser a "text/csv" type, so apps that filter by type may offer the wrong targets or misread the file. Also, after the user cancels the document picker once, a later export can give up straight away as if cancelled again, so no file is created. Each export should wait for its own picker answer, and PDFs should be shared as PDFs.

Before launching ACTION_CREATE_DOCUMENT, the create routine clears only createdUri, so an old uri cannot end the wait early. But resultPending, which I take to be the signal that the picker answered without a uri (a cancel), is not reset. If an earlier request was cancelled and left it set, the next wait probably ends at once and returns null before the new picker is even answered. The fix follows the createdUri pattern: reset resultPending to false next to it, after creationInProgress is set and before the launch, and widen the comment to cover a leftover cancel. I still need to confirm that the result handler sets this flag only after the reset, so a fast answer is not lost.

For sharing, writeToUri always sets the send intent type to "text/csv". Rather than write a separate PDF writer, I give writeToUri a mimeType parameter defaulting to "text/csv", so existing CSV callers stay unchanged, and the PDF path passes "application/pdf". Only the share intent uses the type; the write mode ("wa" or "w") is untouched.

A test should cancel the picker on one export and check that the next export still waits for its own answer and writes the file. The archive test can do this by replying RESULT_CANCELED when a cancel flag is set. A check that a shared PDF carries "application/pdf" would also help.